When a user sends an invoice as a link from the printing screen and the invoice picture cannot be saved, the screen may be left with a dialog still up. Nothing should reach the back-office upload queue in that case either. A test should cover this failure path. The user should not be stuck behind a lingering dialog, and a broken invoice should not be uploaded.

The printing tests already check that failure paths leave no dialog showing: the test ending just before this one asserts IsPrinted stays 0 and then walks ShadowDialog.getShownDialogs(). The send-link button (R.id.btn_send_link) is probably covered only on the happy path. When the invoice picture is written under the public Pictures directory in a "PrintInvoice" folder, a write failure could leave a progress dialog up or still queue an upload. I am inferring that folder name from how the screen saves pictures, and it still needs a look in the code.

To force the failure without mocking, I make the Pictures directory and create a plain file named "PrintInvoice" inside it, so the folder cannot be created. I start from invoiceOnCenterm(), click btn_send_link, and let App.settle() drain pending work. The test then pins down two things: no shown dialog is still showing, and the back office's Upload table is empty. If the screen code does not handle this yet, the test should expose it, and that path will need a look. The test needs imports for Environment and File.